The web client code, and similar spots across the library, is cluttered with throwaway local variables that are assigned once and returned or passed on at once. I want these inlined so the code reads more directly and static-analysis warnings go away, with behaviour unchanged.

In MNGWebClient, the loop over mngHeader copies each entry's key and value into the locals cle and valeur only to hand them straight to request.addHeader. After the response is read, a ResponseObject is built from responsecode, responseBody and expires, stored in responseObject, and returned on the next line. Neither local adds meaning, so I pass entry.getKey() and entry.getValue() directly and return the new ResponseObject at once. The finally block that shuts down the connection manager still runs on return, and the headers go in the same order, so nothing observable changes.

This belongs to a wider cleanup. af_DeviceConfiguration and AFMedBannerView get the same kind of edit: a needless assignment before returning null, redundant casts, and a temporary path string. No new test is needed. Existing tests should keep passing, probably checking that headers are sent and the response fields come back intact.